In the interests list, the horizontal row of zero-type child items gets the wrong end margin. The wider 20dp trailing margin should go on the last child of that row, but today it depends on the adapter's overall item count. So the last chip usually gets 8dp and another child may get 20dp instead. The row's trailing spacing should match the design.

When the zero-type holder binds, it clears `zeroContainer` and builds one child view per entry in `zeroBean.itemBeans` through `createZeroItemView`, passing the index. Inside that method, the margin check compares `position` against `items.size - 1`, which is the adapter's list of top-level `BaseInterests` rows. It has nothing to do with how many children the zero bean holds. The 20dp end margin therefore lands on whichever child's index happens to equal the number of adapter rows minus one, and the real last child gets 8dp.

The fix is to compare against the zero bean's child count. I record `zeroBean.itemBeans.size` in a private `zeroChildCount` field just before the loop, and the margin check then uses `zeroChildCount - 1`. Passing the size as an extra parameter would also work, but a field keeps the method signature unchanged. Because the count is set on every bind before any child is created, a rebind with a different list never sees a stale value. A test should bind a zero bean with three children in an adapter whose row count differs, and confirm that only the third child has the 20dp end margin.